Three private helpers in the firmware-update screen, FotaUpdateActivity, have single-letter parameters that hide what they mean. setAutoOtaEnabled takes a Boolean called b, fetchEcuVersion takes an optional completion Action also called b, and scheduleVersionRefresh takes a Boolean called z. A reader has to trace each call to learn that one flag is the requested auto-OTA state, one callback runs when the ECU version lookup finishes, and the other flag records whether a user click started the refresh. Each parameter should carry a descriptive name, with no change in behaviour.

The behaviour of these three functions is fine. The trouble is readability. In setAutoOtaEnabled, b is passed to CarManager.setAutoOta and, on success, written to isAutoOtaOn and carBean?.autoOtaUpdate?.setStatus. It is the requested enabled state, so I'll call it enabled. fetchEcuVersion is the worse case: its Action is also named b, and the existing comment has to say "Every branch runs b exactly once." That callback fires from the cached-version early return, from the checkEcuBtTelink result, from the device-type query result, and from both fallback else branches. Calling it onDone states that contract directly. scheduleVersionRefresh only forwards z to startIotOta. The byClick name tells me it marks a user-initiated refresh, and that name is the most likely reading of the flag.

This is a rename and nothing more. Each parameter has to be updated at every use inside its function body. In fetchEcuVersion that includes the nested anonymous callbacks, where a missed reference would fail to compile because b would no longer exist. The inline comment should name onDone too. I could also restructure fetchEcuVersion so the callback is invoked from a single place, but that would change control flow in code that runs async BLE queries, and that is beyond what's needed. I'll keep every branch as it is.

The one edge case is named arguments. If any caller writes b = ..., z = ... or similar, the rename breaks it. All three functions are private, so callers can only be in this class. I still need to search the file for named-argument uses before renaming. Positional calls and calls that rely on the defaults (onDone defaulting to null, byClick to false) are unaffected. The rename also doesn't touch the callback method parameter result or the error parameter inside the callbacks.

No new test is needed because nothing observable changes. Existing tests should still pass, if there are any for this activity. If I were to pin anything down, it would be the contract the comment describes: fetchEcuVersion runs its completion exactly once in each path, meaning cached version, Telink query, device-type query, the connected-but-no-query path, and the not-connected path.